The parameter names of `getFid` in `CommonDeviceInfo` (conf, teeId, androidId, serialNo) do not describe the values it is meant to receive. Anyone reading or calling it can easily pass the wrong identifiers. The names and the example in its comment should match the real inputs, and the resulting fid must not change.

Right now `getFid` joins its four string arguments in order, so a null part becomes "null". If the joined string is non-empty, it wraps it in '@', uppercases it and MD5-hashes it to lowercase hex. The names conf, teeId, androidId and serialNo suggest inputs it is probably not fed. The values that belong in the fid are an IMEI, a serial number, the partner channel number and the customer branch. The latter two are probably what `getRofchno` and `getRofcusbr` in `StaticUploadObjectUtil` return. I still need to look at each call site to confirm the order in which it passes them.

I am only renaming the parameters to imei, sn, channelNo and customerBr and updating the comment example to say imei. The order, the null handling and the hashing stay exactly as they are, so stored fids still match. Reordering or validating the inputs would change the hash, so I am leaving that alone. A test should pin the hash for a fixed input, for example imei "a" with the rest empty hashing "@A@". It should also check that four empty strings still return an empty fid.